The application-level Play Store check is named `hasGooglePlay()`. That reads like a plain ownership flag, when it is really a question of whether the store can currently be used. It should be renamed to describe availability, and every click listener that branches on it should be updated so the code stays consistent and clear.

In this click listener, the code builds a VIEW intent with NEW_TASK and then gates the Play Store path on `application.hasGooglePlay()`, combined with `appData.action.startsWith("market://")`. The ordering comment explains why the store check comes first: `getLaunchIntentForPackage` returns null when the package is missing. The method is being renamed to `isGooglePlayAvailable()` on the application class, so this call site must follow. The comment that names the check also needs updating, or it will point at a method that no longer exists. The order of the conditions and the rest of the behaviour stay exactly as they are.

I'm doing a rename rather than adding a second alias. Keeping both names would invite drift. `StoreLinkClickListener` uses the same check and needs the same update. Alongside this, `AppLaunchClickListener` switches from `TraceUploader.handleAction` to `openAction`, so that rename also has to land on the `TraceUploader` side. Any other callers of either old name still need a search. A build is enough to catch a missed reference. A test of the market:// branch, with the store present and absent, should pass unchanged.